In LoadingController, several calls point at wrapper or alias names instead of the real library APIs they stand for. The view-lifecycle owner type, the LiveData observer wrapper, the child fragment manager's result-listener call, the login-required toast, and the close-with-suppressed-exception helper used while copying a download to a file are all affected. This makes the class hard to read and fragile to build against the actual AndroidX, Android and Kotlin standard-library APIs. The class should refer to those real APIs directly, with the same runtime behaviour as today.

Today observeViewModel casts primary to a Fragment and gets its view lifecycle owner as a LifecycleOwner whose import is unclear. It then subscribes to loadingState, eventChannel and errorChannel on the DrawSessionViewModel through ObserverAdapter instances built with the tag 12 and an IeltsMiniActionHandler. It also registers a listener for the "ielts_mini_intro" result through an opaque m0 call on the child fragment manager. Elsewhere the login-required path shows a message through Toast2.makeText, and the download copy closes its streams with CloseableUtils.closeFinally. None of these names says clearly which real API is meant, and m0 is unclear on its face.

I want each call site to name the actual API. The owner becomes the fully qualified androidx.lifecycle.LifecycleOwner. The observer is built as ObserverWrapper with the same tag and handler. The child fragment manager call becomes setFragmentResultListener with the same request key, owner and LambdaAdapter(this, 18). The toast becomes android.widget.Toast.makeText with the same string and duration 0. The close helper becomes kotlin.io.CloseableKt.closeFinally. I use fully qualified names rather than new imports because other parts of the file probably still import the alias names, and qualifying in place avoids clashes. ObserverWrapper is the exception. It is used unqualified, so I need to confirm it resolves in this file and takes the same (int, handler) arguments as ObserverAdapter did.

Behaviour has to stay the same. In the copy path, the inner catch still closes fileOutputStream2 with the original throwable attached before rethrowing. The outer catch still closes inputStream with the original failure and, in its finally, deletes the partial file through Analytics4.deleteRecursively. The error path that keeps the original failure and removes partial output must not change. I also need to check that setFragmentResultListener accepts LambdaAdapter as its listener type. I should check whether any other imports become unused once the aliases are gone.

A test should pin down four things. The three LiveData streams still reach the handlers with indices 0, 1 and 2. A result posted under "ielts_mini_intro" reaches the listener while the view is alive. The login-required toast appears before the login intent with extra_finish_on_login set to true. A failing copy leaves no partial file behind and rethrows the original exception.